Code that needs the chart text linked to a data label or other object has to look it up first and, if none exists, add one itself. A single call that finds the text and can optionally create it would remove that repeated two-step logic. This class should also follow the renamed element traversal entry point.

Today the collection offers `findText`, which returns null when no text is linked yet, and `addText`, which creates one for a link type, series index and category index against an `ItemHolder`. Every caller that wants "get or make" has to combine the two by hand. I'll add a method that calls `findText` and, only when it returns null and `create` is true, calls `addText`. I'm keeping `findText` free of side effects rather than giving it a create flag, so pure lookups stay clearly read-only. With `create` false the result is just the lookup, possibly null. The holder only matters on the create path.

Separately, the cleanup traversal in this class calls `write(new ElementRecordCleaner())`. The element visitor entry point is now `accept`, and other elements such as the value axis class switch to it too, so I'll call `accept` here. The IOException handling around it stays as it is.

Tests should check three things. With `create` false, nothing is added and null comes back. With `create` true, the returned text is afterwards found by `findText`. A second call with `create` true returns the existing text instead of adding a duplicate.